Vector results are still typed with the unclear `org.g.c.m.v` expression class. The rest of the calculator is moving to Symja's `IExpr`, so vector results should hold and return `IExpr` elements. That keeps them consistent with the evaluator and the new engine.

Right now `VectorValueResult` stores its elements as an `ArrayList<v>`. The class `v` comes from `org.g.c.m`, and what it is is unclear. The constructor takes that list along with an `ExpressionList`, and `getVector()` returns it as required by the `VectorResult` interface. The `Evaluator` interface and the engine code are switching to `org.matheclipse.core.interfaces.IExpr`, so anything producing vectors will hand over `IExpr` values. That makes the old element type a mismatch.

I will change the field, the constructor parameter and the `getVector()` return type to `ArrayList<IExpr>`, and swap the import. Changing only the element type, without adding a wrapper or conversion, keeps the class a plain holder. It also has to match `VectorResult`, which changes to the same signature in step. Any callers that construct `VectorValueResult` or read `getVector()` probably still pass or expect `v` and need a look. A test should build a vector of `IExpr` values and check that `getVector()` returns the same list.